When the network changes, the watcher tells its listeners, but its own networkConfig property keeps the old value. A listener that reads the watcher's current network configuration while handling the event gets stale data. The stored configuration should be updated before listeners are notified.

Right now the networkChangeReceiver loads a fresh configuration with loadNetworkConfiguration(appContext) into a local that shadows the networkConfig property. It wraps that local in ConfigurationChangeEvent.Network and hands it to each listener, but it never reassigns the property. Its own comment says as much. So the watcher's networkConfig stays at whatever it held before the change. Any listener, or any later caller, that asks the watcher for the current config sees the outdated one. The event payload and the watcher's state disagree.

The fix is to assign the loaded result to the property first and then build each event from it. Inside the anonymous BroadcastReceiver, a bare name risks confusion with the receiver's own scope, so I read the property through the outer instance (this@ConfigurationWatcherImpl). That makes it clear whose field it is. The property is probably declared as a val today. If so, it has to become a var, and I should check how it is initialised and whether other threads read it.

A test should fire the receiver and assert two things. A listener that reads networkConfig during the callback must see the new value. The event payload must equal that same value.